The looping background sounds are unreliable. When two samples are loaded, playback can begin as soon as the first one finishes, so the other may stay silent. After a sample has played once, trying to play it again, or pausing, resuming, stopping or changing its volume, can act on the wrong thing, because the sample's identity gets lost. A play request that is still waiting when the sound pool is released can also crash or keep polling. Playback should start only once every requested sample has loaded, and samples should replay and respond to controls correctly. A pending play should quietly do nothing after release.

Right now `setPath` loads up to two samples, the assets sound and the recorded sound. It installs a load-complete listener that sets `hasInit = true` the first time any sample reports in. `play()` and `playWithMeditation()` poll through `RxUtils.delayDo` every 500 ms until `hasInit` is set, then start the samples looping with -1. The existing comment already admits the flaw: the first sample to finish marks the pool ready, even while the other is still loading. Playing a sample that has not loaded yet gives no sound, so the second track can be missing.

The second problem is that `assetsId` and `recordId` are reused. `soundPool.play` returns a stream id, and the code writes that value back into the sample id field. From then on, `stop`, `pause`, `resume` and `setVolume` get a stream id, which is what they expect. But any later `play(assetsId, ...)`, for example from `startAssets` or `playWithMeditation` when `assetsHasPlay` is false, passes a stream id where a sample id belongs. The `-1` checks in `stopAssets` and `startAssets` also stop meaning "no sample loaded". I'll keep the sample ids untouched and store the stream ids in separate fields, `assetsStreamId` and `recordStreamId`. Every stream operation will use those, and every `play` call will use the sample ids. Before anything has played, the stream fields are 0, which SoundPool probably treats as no stream, so an early `stop` or `setVolume` should do nothing. I still want to confirm that.

For readiness, I could chain the loads or check each sample id against the `sampleId` the listener receives. A simple counter is enough, though. Right after the loads I set `loading` to the number of samples actually requested, counting `assetsId != -1` and `recordId != -1`. Each completion decrements it, and `hasInit` becomes true only when it reaches zero. A load that fails with a nonzero status still decrements, so a bad file can't block the other sample forever. Because each `setPath` recomputes the count, a rebuilt pool starts fresh.

For release, `release()` probably nulls `soundPool`, although I should check what it does to `hasInit`. A delayed callback that is already scheduled would then either dereference null or keep re-polling. Putting a `soundPool == null` early return at the top of both delayed lambdas handles both cases: the pending call simply ends. I'll update the doc comments on `play()` and `release()` to say that pending delayed calls do nothing after release until `setPath` builds a new pool.

The callers shouldn't need changes, since the public methods keep their signatures. I should check whether anything else reads `assetsId` or `recordId` expecting them to hold a stream id.

The tests should pin down the readiness behaviour directly. The Robolectric helper should fire load-complete once per sample, assert that nothing has played before the last one, and then expect exactly as many playbacks as there are samples. It's also worth testing that after a `play` the sample id is still valid: a second `startAssets` call, or a `play` after `stop`, should replay the same sample, and pause, resume and volume changes should target the returned stream. Finally, calling `release()` while a `play()` is pending should lead to no playback and no exception.